The factory that supplies the WeightRepository has no constructor, so its module and provider fields (including the CMX weight, core weight, milestones and user manager providers) are never set. Calling get() therefore cannot build a repository. The factory needs to be constructible with these dependencies so the repository can be provided.

The factory holds fields for the module and for the CmxWeightService, CoreWeightService, CoreMilestonesService and UserManager providers, and get() builds a WeightRepository by asking those providers. Nothing assigns the fields, though, so as things stand they stay null, and get() would probably fail as soon as it dereferences the module or a provider. What is missing is the usual piece of this kind of factory: a public constructor that takes the WeightModule and the four providers and stores each one in its field.

I keep the parameter names the same as the field names so each assignment plainly matches its field, and I order them the same way the fields are declared. I am not adding a static create helper or a caching wrapper. As the comment in get() notes, whether the services are shared depends on the providers, so that choice stays with the component that passes them in. Callers that build this factory still need a look to confirm they pass the arguments in this order. A test should build the factory with stub providers and check that get() returns a repository put together from them.